Breaking a growing pale pumpkin stem always gives the same seed drop, no matter how far it has grown. It should work like a vanilla pumpkin stem, where older stems drop more seeds. The attached stem should keep dropping seeds as it does now.

Right now both the growing PALE_PUMPKIN_STEM and the ATTACHED_PALE_PUMPKIN_STEM go through our DropStem helper with PALE_PUMPKIN_SEEDS. The comment only promises seeds and never the stem block. As far as I can tell, DropStem ignores the block's age, which is why a freshly planted stem and a nearly grown one give the same drop. BlockLootSubProvider already has createStemDrops(block, item), which probably builds age-dependent seed counts the same way vanilla pumpkin and melon stems do. I'll register the growing stem with this.add and that helper rather than extend DropStem, so the behaviour stays consistent with vanilla.

The attached stem stays on DropStem, since it has no growth stage to scale by. I still need to check that the pale stem block exposes the age property createStemDrops reads. If it doesn't, the generated table would be wrong or datagen would fail. After regenerating, the pale_pumpkin_stem loot table should have per-age seed counts, and the attached stem's table should be unchanged.